The encrypted profile store cannot be built. It refers to a serializer, an options class, a byte-range helper and a raw value field on JSON primitives that nothing in the project supplies. It also uses JSON types and a charset it never imports. The store's on-device behaviour should not change. Profiles must still round-trip through JSON without HTML escaping, damaged files must still be rejected with the same messages, and a fresh install must still get default state. This matters because profile loading and saving is blocked until the class compiles.

The store keeps SavedState as one AES-GCM file. load checks the parsed JSON by hand before turning it into a SavedState. It requires a libraries object, a string buffer profile and a boolean stats preference, and throws ProfileStoreException with a fixed message if any of these is wrong. save serializes the state, checks it against MAX_FILE_BYTES and encrypts it. The structure is sound. What breaks it is its dependencies. It builds a ProfileSerializer from SerializerOptions, slices the IV with ByteArrays.copyRange, reads a `value` field off JsonPrimitive, and names JsonObject, JsonPrimitive and Charsets without importing them.

The load code already works with JsonObject and JsonPrimitive, and those are Gson types. So I'll make Gson the serializer outright rather than write a thin wrapper to keep the old names alive. The old options set escapeHtml to false. GsonBuilder.disableHtmlEscaping() gives the same behaviour, so names containing angle brackets or ampersands are stored literally. The serializer calls become toJson(state) and fromJson(parsed, SavedState.class). Gson's fromJson takes a JsonElement directly, so the object we already validated is reused and not reparsed. For the type checks I'll use isString() and isBoolean() on the primitive in place of the instanceof tests on `value`. These mean the same thing: a number or a quoted "true" still fails the check.

For the IV slice I'll use Arrays.copyOfRange(encrypted, 1, 13), which keeps the same bounds. I still need to confirm java.util.Arrays is imported. Charsets.UTF_8 appears in ASSOCIATED_DATA and in save. Importing kotlin.text.Charsets leaves those references untouched, but it depends on the Kotlin stdlib being on the classpath, which I should verify. Otherwise StandardCharsets is the fallback. ProfileStoreException is needed as a plain checked exception with a (message, cause) constructor, because every throw here passes null as the cause.

The default-state path needs care. When neither the base file nor its .bak exists, the store today builds SavedState from positional arguments: four nulls, false, null, 63, null. I'll switch to SavedState's no-arg constructor. That only keeps behaviour if SavedState has such a constructor and its field initializers give the same defaults, including the stats flag as false and the 63 value. I have to check this in SavedState. There is a second reason to want it. With a no-arg constructor, Gson applies those defaults to any field missing from an older saved file, instead of leaving them null or zero.

On edge cases: fromJson can still return null, so the existing null check stays. The damage checks still run before deserialization, which means a file with the right keys but wrong types is rejected without Gson guessing at a conversion. The associated data the cipher checks, ASSOCIATED_DATA, is unchanged, so files written before this change should still decrypt, as long as Gson writes the same field names the old serializer used. I need to confirm that against SavedState's field names and any naming annotations.

Tests should cover a save/load round trip with names containing <, > and &, and compare equality of the loaded state. They should check that load with no file present returns state equal to the old defaults. They should check that a payload whose buffer profile is a number, or whose stats preference is the string "true", raises ProfileStoreException with the damaged-file message. And they should check that a state whose JSON exceeds MAX_FILE_BYTES is refused with the size message.